The Hive JDBC helper methods in HiveUtilUsingJDBCNonKerberos swallow connection and query failures. They print a stack trace and carry on, so a schema lookup can hand back an empty FireSchema and callers never learn that anything failed. Failures should reach the caller. A JDBC URL that already ends in a slash should also not come out with a doubled slash when the database name is appended.

Today three of the helper methods wrap their JDBC work in a try, and the catch only calls printStackTrace. The schema method then falls through to a trailing return of a new FireSchema, which looks like a table with no columns. The other two methods continue as if they had succeeded. The URL builder, when jdbcURL has no ";", always appends "/" plus db, so a URL ending in "/" becomes "//db". I want each catch to rethrow, wrapped in RuntimeException, after printing the trace. Wrapping means I don't have to touch the throws clauses of methods whose signatures may not declare Exception. Once the catch always throws, the trailing empty-schema return is dead code and must go. The finally blocks that close the connection stay as they are.

For the URL, I check endsWith("/") before appending. The branch for URLs that contain ";" probably needs a look for the same issue. Callers that relied on the silent empty result, probably UI or workflow code, need checking to make sure they handle the exception. Tests should cover two things. A bad driver or URL should raise RuntimeException from the schema call. The URL builder should give "host/db" both with and without a trailing slash.